RewardActivity keeps a Context field that only ever holds the activity itself. It exists so the rewarded-ad show call can later cast it back to an Activity. This adds an indirection and an unchecked cast for no benefit. The activity should pass itself to the ad directly, with the same user-visible behaviour, as part of a general tidy-up of this code.

Right now onCreate assigns context = this. Inside the Yes button's click listener, when Constants.rewardedAd is non-null, the code declares activityContext by casting context to Activity, attaches the FullScreenContentCallback, and calls show(activityContext, ...). The cast is always valid because the field is never assigned anything except this activity. The field does nothing the enclosing instance can't do. Inside the anonymous listener, plain `this` refers to the listener, which is probably why the field was introduced. RewardActivity.this is the idiomatic way to reach the outer instance. I'll pass that to show() and delete the field, its assignment, the cast, the explanatory comment, and the now-unused android.content.Context import.

Behaviour shouldn't change. The null check on Constants.rewardedAd remains, so tapping Yes with no ad held still does nothing. The callback is still attached before show(). The object handed to show() is the same activity instance as before. I'll check that nothing else in the class reads context before deleting it. It's only used in the lines I'm touching, as far as I can tell.

There's no real logic to test. A quick check is enough: with a loaded ad, tapping Yes shows it and the reward listener fires. With no ad, tapping Yes does nothing.